The view-binding classes for the dialogs, including the rate-trip dialog, and for activities such as the profile screen look up their views through calls like `butterknife.a.c_2.b(...)` and `butterknife.a.c_2.a(...)`. Those names say nothing about what each call does. That makes the binding code hard to read and review, and it ties the classes to an odd, unclear entry point instead of the library's normal API. These classes should call ButterKnife's documented view-lookup helpers by their real names. Runtime behaviour must stay the same: the same views, the same error descriptions, and the same click wiring.

Right now `RateTripDialog_ViewBinding` fills eight fields: `ivDriver`, `tvDriverName`, `tvCarModel`, `tvLicencePlate`, `tvPrice`, `customRating`, `etMessage` and `tvRatingText`. It does this through `butterknife.a.c_2.b(source, id, description, type)`. It fetches the done view through `butterknife.a.c_2.a(source, R.id.li_done, "method 'done'")`, stores it in `viewDone`, and attaches `RateTripDoneListener`. Going by the arguments and the comments, the b-form finds a view and casts it to the given class in one step. The two-argument-plus-description a-form is a plain required lookup. It is unclear why the helpers carry these names, and that is the whole problem: a reader has to infer meaning from argument shapes.

The fix is to call `butterknife.internal.Utils` directly. `findRequiredViewAsType` replaces the find-and-cast b-form, and `findRequiredView` replaces the bare lookup. The description strings such as "field 'ivDriver'" stay word for word, so any error message for a missing view still names the field. I import `Utils` rather than writing the fully qualified name at every call, because the short name reads better across nine calls. I am not restructuring the binder or changing the listener classes. The only goal is clearer naming with identical behaviour.

The a-form is overloaded, and I need to be careful with it. In files like `ProfileActivity_ViewBinding` and `UpdateProfileDialog_ViewBinding`, an a-call that takes an already-found view plus a class is a cast, not a lookup. That maps to `Utils.castView`, not to `findRequiredView`. In this file every a-call is the source-based lookup, so only `findRequiredView` applies here. The same pattern has to be applied consistently in `TripFinishedDialog_ViewBinding`, `UpdateProfileDialog_ViewBinding`, `ProfileActivity_ViewBinding` and probably other binding classes. After that, I should still search for any leftover `butterknife.a.c_2` references so nothing mixes the two styles.

For verification, a binding test should inflate the dialog layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking `li_done` reaches `done`, and that unbind clears the listener. A test that removes one view ID should confirm the failure message still names the field, for example 'tvRatingText'.